The app now monitors the beacons' region from the application class, and that monitoring is what starts the beacon service. The service has to start cleanly when it is launched that way. Once stopped, it should leave nothing behind: no answer to "Abrir" taps and no further Bluetooth/GPS checks. When service discovery on the door fails, the GATT connection must not stay open, because that blocks later attempts. The flow from region entry to key write should be covered by a test.

Today onCreate calls beaconManager.setEnableScheduledScanJobs(false) unconditionally. With SiamApplication now binding a RegionBootstrap before the service exists, a consumer is already bound by the time this runs, and the library refuses to switch scan mode then. I could move the setting into the application before the bootstrap is created, or wrap the call in a catch. A plain isAnyConsumerBound() check is narrower and keeps the service's own setup intact when it runs alone.

The connect receiver is registered with LocalBroadcastManager as an anonymous object, so onDestroy cannot unregister it. The service dismisses notifications there, and systemCheckTimer keeps firing after the service is gone. I'll keep a reference to the receiver when it is registered. In onDestroy I'll unregister it and cancel the timer. Both are null-safe, so a destroy that happens before either was set up does nothing. In the GATT callback, when discoverServices fails, the code logs "Gatt discover failure" and calls onSent(5) but leaves the connection open. I'll disconnect and close the gatt there before reporting.

Alongside this, BeaconHelper.getBluetoothKey has to create its LiveData before starting the background task, or the key can be posted to the previous instance. The test should start the service through region entry and confirm it does not fail. It should show that an "Abrir" broadcast after stopping triggers no connection, and that a discovery failure leaves the shadow gatt closed with code 5 reported.